The comment list bottom sheet on the vertical video detail page does not survive recreation. If the page is rebuilt while the sheet is open, for example when the system restores it, the comment list does not come back properly. The dialog gets its content id, title, comment and like permissions and content type only when it is first built, and those values are lost on recreation. After a restore, the open comment list should reappear with the same comments, such as "风景真美", and the same permissions.

Right now BottomCommentListDialog takes contentId, contentTitle, canComment, canLike and contentType as constructor parameters, and the companion's show helper calls that constructor directly. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. A fragment with only a parameterized constructor can't be rebuilt that way, so the values it needs are lost and the comment list doesn't come back.

The standard fix is to give the class no constructor parameters and carry the values in the fragment's arguments Bundle, which the framework saves and restores for us. I'll keep the same property names as read-only getters over requireArguments(). That way the rest of the class, including onViewCreated combining canComment with the global switch into mCanComment, stays as it is. The show helper keeps its signature and fills the Bundle with bundleOf, so callers don't change. contentTitle is a non-null String, so its getter uses orEmpty(). contentId can stay nullable because a null String is fine in a Bundle. The getters shouldn't be read before arguments exist, which probably holds because onViewCreated runs after attach. I should still check whether anything reads them earlier.

The test has to open the vertical video detail page, tap the comment button, recreate the activity, and then check that a known comment ("风景真美") is still on screen. That proves the dialog was restored and reloaded its content from the saved arguments.